The restart-scope classes still import Composer and the flag helper from a local `runtime` package and take content lambdas as a custom `ComposableFunction3` type. These should use the standard Compose runtime classes and plain Kotlin function types instead. The screens would then be built against the real library and not a separate copy of it, and the local types could be dropped.

ErrorOrBannerRecomposeScope is a shared Function2 restart lambda. It switches on a case index and replays either ErrorStateContent or BannerScreen, passing the captured first, second and third values, the composer, and `this.changed | 1` run through `ComposerUtils.updateChangedFlags`. Both Composer and ComposerUtils come from the local `runtime` package. I am moving this file to `androidx.compose.runtime.Composer` and to `RecomposeScopeImplKt.updateChangedFlags`, where the Compose runtime keeps that helper.

The casts, argument order and the `| 1` bit all stay exactly as they are, so only the import and the qualifier change. The same switch runs across the other restart lambdas. TripleBinder and ScreenLambda need it, including the branches whose argument order differs. ListContentLambda and its Alt copy also swap `ComposableFunction3` for `kotlin.jvm.functions.Function3`.

Once every file is moved, the `runtime` and `callbacks` packages should have no users left. I still need to check that before deleting them. A test should recompose each screen through its scope and confirm the right composable runs with the updated flags.